Tidy two spots in the notification-building code of the Firebase messaging service. The notification id computation carries a redundant pair of parentheses around the clock value. The Oreo version check spells out the fully qualified android.os.Build even though Build is already used unqualified on the same line. The goal is cleaner, consistent code with no behaviour change.

The service builds a PendingIntent whose request code is notificationId, taken as the current time in milliseconds cast to int. The extra parentheses around System.currentTimeMillis() do nothing, because the cast already applies to the call result. Below that, the channel-creation guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The short name Build already resolves on that same line, so the qualified prefix is only noise and makes the two sides read inconsistently. I'll drop the parentheses and use Build.VERSION.SDK_INT on both sides.

Neither edit changes semantics. The cast still truncates the long the same way, so ids stay per-notification and each pending intent keeps its own extras, as the comment says. The SDK check still gates NotificationChannel creation at Oreo and above. Build must already be imported, since Build.VERSION_CODES compiles unqualified. Nothing else needs to change. A test isn't really warranted beyond confirming it compiles and notifications still appear on pre- and post-Oreo devices.